Several classes, including the helper that builds the pre-API-21 connectivity BroadcastReceiver, refer to Kotlin runtime types with unclear names such as kotlin.e.a.a_2, kotlin.e.b.m and kotlin.e.b.l_2. The code should use the standard Kotlin library names so readers can follow it and it builds cleanly, with no change in behaviour.

Right now NetworkReceiverProvider extends m and implements a_2, both typed to BroadcastReceiver. The receiver it returns calls l_2.c on context and intent, then acts only when intent.getExtras() is non-null. From the shapes and call sites, a_2 is a zero-argument function, m is the lambda base class, and l_2.c is the parameter null check. The sibling classes use the same mapping: l_2.b is the expression-value null check, l_2.a is checkNotNull, u.a is Unit.INSTANCE, and l_2 in the function package is Function1. The callers that take a_2, such as the view callback setters, are moving to Function0 as well. Because of that, this class has to implement Function0 to stay compatible, and I shouldn't invent a local interface.

I'm keeping the runtime null checks instead of dropping them. That way a null context or intent still fails in the same place with the same names, "context" and "intent". The extras check and the re-read logic stay as they are. I still need to look at the constructor, which isn't in these hunks, to make sure its call to the Lambda superclass passes arity 0. A test should confirm three things: invoke returns a working BroadcastReceiver, onReceive with a null argument throws and names that parameter, and an intent without extras is ignored.